The subscription screen is hard to read and maintain because the helpers it calls have one-letter names. Calls like OutlinedKotlinHelpers.C, PlayBillingResult.d() and NavigationUiOffsetHelpers.Q say nothing about what they do, so every reader has to open the helper to follow the purchase flow or the toolbar setup. The same helpers are used elsewhere with the same problem. I want these shared helpers to have names that describe what they do, with every caller updated and no change in behaviour, so the code can be reviewed and changed with confidence.

In SubscriptionFragment, the purchase path calls OutlinedKotlinHelpers.C on SKU details elements in three places: on the first item, on the iterator's first element, and on the element at index 1. C is an empty method, per its own comment, because the SKU list is empty on this path. When responseCode is non-zero, the response handling gets a builder from PlayBillingResult.d(), sets b and c, and builds the result. The view setup wires the toolbar to the nav controller through NavigationUiOffsetHelpers.Q. Each of these helpers already has a comment stating what it does, but its name repeats none of it, and that is the whole problem.

I plan to rename the helpers at their definitions and fix every call site. C becomes readSkuDetails. d becomes newBuilder, which matches the BillingResult.newBuilder() it mirrors, and the class doc that mentions d() needs the same update. Q becomes setupWithNavController. In the same helper classes I also rename i, g, I, r and o to hashStringField, hashIntField, codeName and concat, and d and e to packIntOffset and packOffset. I considered leaving short names and adding comments at the call sites, but that spreads the explanation across every caller. The helpers' own comments already give good names, so I take them from there.

Both r and o become concat. This is a legal overload because the parameter lists differ: one is (String, String) and the other is (String, int, String, int). Calls resolve by arity, so none of them changes meaning. Other callers outside this file also need updating: AdPlaybackState.toString, the decoder error in DummyMediaDrm, the overflow message in WeekYearField, and the packing cases in ConverterType. The compiler will flag any call I miss. I still need to check whether anything reaches these names by reflection, which the compiler would not catch.

Behaviour should not change at all. A test should pin down that a non-zero response code still produces a result carrying that code and the response's debug message. It should also check that the concat overloads return the same strings as before, and that packIntOffset and packOffset put x in the high 32 bits and y in the low 32 bits.